Several methods across the codebase store a value in a local variable only to return or assign it on the next line. It adds noise and trips static-analysis warnings about redundant locals. These should be cleaned up so each method returns or assigns the expression directly, with behaviour unchanged.

In MusicVoiceTipPresenter, the method builds a MusicStatus from playListManager, calls VoiceTipManager.getInstance(...).getVoiceTipData(VoiceTipEnum.MUSIC, musicStatus), puts the result in voiceTips and returns it right away. The same pattern of a temporary read once and discarded appears in SquarePresenter, DBManager, VisualThemeSetPresenter, Navigator, ListPager and RouteSearchPresenter. The fix is to return or assign the expression inline. Nothing is evaluated in a different order and no side effects move, so behaviour stays identical.

I keep the musicStatus local because it is a real intermediate built from several getters, and inlining it would hurt readability. In each spot I check that the removed local is not used again, for example that RouteSearchPresenter's id is only copied into routeId. Existing behaviour tests are enough here. A test could pin down that the music path still returns what getVoiceTipData returns.